The focus-stacking code passes one float through every stage of the pipeline, from the capture callback through the progress and merge tasks into mergeFrames, where it becomes the amount given to ImageUtils.sharpenPixels. It is called "strength" everywhere, which says nothing about what it controls. Nearby parameters have the same problem, such as "maxStrength" and "doneCallback". Anyone reading the code has to follow the value all the way down to learn what it does. The names should state their purpose, and the behaviour of focus stacking must not change at all.

FocusStackTask has two modes, and the constructor's parameter order decides which one. Merge mode (0) calls FocusStacker.mergeFrames with the stack, the color matrix, a float field named strength, the overlay and the progress callback. Check mode (1) queues a new merge-mode task on FocusStacker.executor when the stack holds at least two frames. Inside mergeFrames, that float is only ever passed to ImageUtils.sharpenPixels after the color matrix is applied. So "strength" really means the sharpening amount, and that is the name it should have. I am choosing "sharpen".

I will rename this as a pure identifier change. One alternative would be to add a separate sharpening setting and keep "strength" around for something else. But nothing in these classes reads the value for any other purpose, so a second value would only cause confusion. Because the two constructors tell the modes apart by parameter order, I must keep both orders exactly as they are. Reordering to make the code cleaner would silently swap the modes. Only the parameter and field names change, and both constructors and both places that build a merge task follow the new name.

The same float is created upstream and passed along unchanged, so the rename has to go through all of it. FocusCaptureCallback and FocusProgressTask hold it as a field. FocusFrameTask receives it. mergeFrames declares it as a parameter. While I am in those classes, the other vague names get fixed too. The callback called doneCallback becomes setFocus. The float called maxStrength becomes nearestDiopters, which is probably the lens's nearest focus distance and not a sharpening limit. FocusStacker.scheduleStep and the other files that construct these tasks still need a look, so that every argument position still lines up after the renames. Since all the types are float or the same callback type, a mistake there would compile without any error.

The behaviour must stay identical. Progress reporting must still cap at 70 during capture and report 90 after sharpening. Merging must still need two or more frames. Frame processing must still run in order on the single merge thread. A good test runs a focus stack end to end with a known sharpen value and checks that the output matches what the old code produced. It should also confirm that each constructor order still gives the intended mode.